The script stack frame's fields are misnamed: the component a script runs against is called `player`, and its spec is called `playerKey`. Readers of the script opcode handlers are misled. Rename them so the names say what the fields hold, with no change in behaviour.

Each opcode handler here picks the frame the same way. It uses `secondaryFrame` when `useSecondary` is set and `primaryFrame` otherwise, then reads one or both of the frame's two fields. `opInvokeWidget` passes both fields to `ActionCallback.dispatch`. `opGetFieldValue` treats `frame.player` as a `Component` and pushes its `worldZ`, scaled by the constant already there. So the first field is a `Component`, not a player, and `playerKey` pairs with it. The frame type is being given fields named `component` and `spec`, typed `Component` and `ComponentSpec`.

A pure rename is enough. I am not restructuring how frames are chosen; that selection logic stays as it is. Every reader of the old fields has to move over together, or the project will not compile. That includes `opInvokeScript` in the colour handler, and probably more opcode handlers elsewhere that I still need to look at. A test should pin down that `opGetFieldValue` still pushes the same value for a given component, and that dispatch still receives the same component and spec.